The main screen misbehaves in several ways. When the app is already open and a new intent asks it to switch tabs (for example, to jump to orders), the screen still reads the old launch extras instead of the new ones. After the activity is recreated, such as on rotation, the restored tab fragments pile up under the freshly added one, so more than one tab can be visible at once. Alias-registration retries keep firing after the screen is gone. Failures while refreshing the visible tab on return are silently ignored. The screen should follow the newest intent, show exactly one tab after recreation, stop retrying once destroyed, and leave a trace when a refresh fails.

Right now the initial tab is put in place with an `add` and a plain `commit` into `main_flyContainer`. When the activity is recreated, the fragment manager restores the old tab fragments into that same container. The code builds a brand-new `fragments` list and adds one more fragment on top, so the stale ones stay attached and visible. I'll switch to `replace` with `commitNow`. That clears whatever the manager restored before those fragments build their views, and `pager` and the footer stay in step because `pager` is still set before the footer is checked. I could instead try to look up and reuse the restored fragments. But the list is rebuilt from scratch and indexed by position, so matching them up would be fragile. Dropping them is simpler. The existing comment about `pager` being set before the footer check still holds, and I'll extend it to explain the replace.

In `onNewIntent`, the code calls `getIntent()` to read `C_FLAG` and `C_FLAG2`, but it never stores the incoming intent. It therefore always sees the extras the activity was first started with, and a later `CHANGE_PAGER` request asking for orders is effectively ignored. Calling `setIntent(intent)` first fixes the lookup without touching the tab-switch logic that follows.

`mAliasCallback` re-posts `MSG_SET_ALIAS` on `mHandlers` for codes 6002 and 6012 with no limit. Those messages outlive the activity. In `onDestroy` I'll remove pending `MSG_SET_ALIAS` messages and update the callback's doc comment to say retries run until the screen is destroyed. In `onRestart`, the empty catch around `onStartData` hides real failures. Logging through `MyLog.e` keeps the current behaviour of not crashing while making failures visible, and the comment changes from "swallowed" to "logged".

The test should build the activity with a `TAG_BUNDLE` whose `C_FLAG2` selects the circle tab and wait for `CircleFragment`. It should then deliver a new intent with `C_FLAG` set to `CHANGE_PAGER` and `C_FLAG2` 1, and expect `OrderFragment`. Finally it should recreate the activity, wait for `CircleFragment` again, and count the fragment manager's non-hidden fragments, which must be exactly one. That one test covers both the stale-intent bug and the stacked-fragment bug.